After a successful login, the app writes the user's password into local shared preferences alongside the username and session data. The password should no longer be kept on the device after login. The username and session details should still be saved as before.

When the login call returns a non-null user, `setUserData` saves several values through `SharePrefUtil.saveString`: the username, the raw `pwd` the user typed, the `sessionId`, `doctorId`, `userId` and more. The session data is what keeps the user logged in, so the stored password adds nothing the later calls need. I'll drop the `pwd` parameter from `setUserData` and from its single call site in the login callback.

I'll still write the "pwd" key, but with an empty string, rather than just skipping the save. That overwrites any password stored by an earlier login. Code that reads "pwd" then probably gets an empty string rather than a missing value. Any auto-login or pre-fill logic that reads "pwd" still needs a look, since it will now find it empty. A test should log in and then check that "pwd" in preferences is empty while "username", "sessionId", "doctorId" and "userId" hold the expected values.